The loot drops in NightmareBossEntity have redundant `(ItemLike)` casts around the registry `.get()` calls for NIGHTMARE_CORE and NIGHTMARE_ESSENCE, plus an import that exists only for those casts. It is noise from a wider cleanup. Remove it so the drop code reads plainly, without changing what drops.

When the boss dies and `hitByPlayer` is true, it drops one Nightmare Core and 3 + `m_188503_(3)` essences. Each ItemStack is built from `(ItemLike) ValnolixMod.X.get()`. The cast is probably redundant: the supplier most likely already returns an Item type that implements ItemLike. RitualManager gets the same treatment, where `(Item)` casts go away from `m_150930_` calls. Once the casts are gone, the ItemLike import has no other use in this file, so it can go too. The rest of the file still needs a check to confirm that.

I'm keeping the edit to dropping the casts and the import rather than adding a typed helper. Behaviour is identical, so nothing changes at runtime: same counts, same random range, same player-hit condition. The check is that the file compiles. If NIGHTMARE_CORE or NIGHTMARE_ESSENCE were typed as something other than an ItemLike subtype, the compiler would flag it. A quick kill test should still drop one core and three to five essences.